The small listener and runnable classes for the Audio163044 activity use opaque parameter names such as paramAudio163044, paramAudioItem and paramTrackInfo, which make constructors and callbacks hard to read. Give these parameters descriptive names that match the fields they fill or the data they carry. Behavior must not change.

In Audio163044TrackInfoListener the constructor takes paramAudio163044 and paramAudioItem and copies them into the activity and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears trackInfoTask and sets the title from the item. If the track info is non-null it copies artist, album and year; otherwise it blanks them. The names say only the type, which tells a reader nothing. I'll name the constructor parameters activity and item, the same as the fields, and assign through this. so the shadowing is explicit. The callback parameter becomes trackInfo.

The same cleanup applies to the sibling classes: the show-track-info runnable, the track-info error runnable and the metadata download listener. In that listener, the onError magic numbers -3 and -1 also probably need named MetadataFetchTask constants, if those exist. This is a pure rename, so the null check, the blanking of artist, album and year, and the order of the removeDialog(3) and trackInfoTask steps all stay as they are. Existing tests that give onTrackInfo null and non-null track info should pass unchanged, and only a compile is needed to confirm that each this. assignment hits the field.